The helper in the delete confirmation dialog that looks up a Friend row's data1 takes its lookup value as a parameter named `str`. That name says nothing about its role. I want it renamed so the signature reads clearly, with no change in behaviour.

Right now `findRelationId(boolean isUid, String str, ContentResolver cr)` queries `CardContract.Friend.CONTENT_URI` for data1. When `isUid` is set, the selection is "user_id=? AND type=0 AND sync_cid IS NULL". Otherwise it is "sync_cid=? AND type=0". `str` is the only selection argument. The doc comment already talks about matching user_id or sync_cid, but the parameter name `str` only gives the type. A reader has to trace the selection to learn that it is the value being matched. Naming it `key` says that it is the lookup key for whichever column `isUid` picks. I prefer that over a column-specific name like `uid` or `syncCid`, because the same parameter serves both columns.

This is only a local rename. The declaration and its single use in the selection-args array both change, and the method is private, so callers pass the value by position and need no edits. The query, the cursor handling and the null return are untouched. No new test is needed. At most, existing coverage of the delete flow should still return the same data1 for both `isUid` branches.